The offline test catalogue is too thin to exercise the app's fixed category screens. There are only three top-level categories and a few digital items, so the Life, Mum, Digital and Ctrip tabs and the clothing rows on the home screen have little or nothing to list. We want fuller sample data so each of these screens shows real entries, and the tests should check that they do.

The category-tree test in this class compares the whole row text exactly. Today it expects three top-level rows: Women's clothing, Digital and Baby and mum. After "Digital" is expanded it expects only Mobile phones and Cameras. The category search for cid 50008090 expects 3 items in dataModel. Once the sample catalogue grows, these exact counts break. The API test will expect 15 top-level categories and 7 items on sale, and the sample data adds MP3 players, Laptops and Network devices under Digital so the digital tab has items to show.

I'm loosening the tree assertions to startsWith rather than full equality. The new categories then sit after the first three without my having to list all fifteen. The check still pins the order of the first rows and confirms that Digital's five children appear, indented at level 1, just before Baby and mum. The count for 50008090 goes from 3 to 7, to match the larger on-sale count. A new tab test checks that named rows appear on each fixed screen.